The approval calculate call through the eocApi gateway is declared as returning a bare price in fen, null when unchanged. The gateway actually returns a price-check object with the final price and the last calculated one, so approvers aren't reliably asked to re-confirm a changed price. The declaration should match the real response.

Today approvalCalculateApi in OrderApi is typed as HttpResult<Long>. Its comment says data is the new price in fen, or null when nothing changed. OrderApproveListFragment reads result?.data straight into finalPrice and asks for a second confirmation whenever that is non-null. The gateway's data is really an object carrying final_price and last_calculate_price, so a Long can't describe it. I'll retype the call to HttpResult<ApproveCaculateBean>, the bean the approval page and the workbench already read, rather than parse a raw JsonObject by hand. The misspelled name is the existing one, so I keep it.

Changing the type breaks every caller. The list fragment must now work out the price change itself: it sets finalPrice only when the data is present and final_price differs from last_calculate_price, and otherwise approves directly. Other callers probably need the same check. A test should pin three cases: equal prices approve with no prompt, differing prices prompt with final_price, and null data approves.